Several fields in AppConfig have names that hide what they hold. decodedChain is really the online-update address. appName holds the label of the selected server profile. configFile and logFile are format templates used to build the OpenVPN and tunnel configs. These names mislead anyone reading the fragments that use them. The fields should be renamed to say what they are, with behaviour left unchanged.

In its static block, AppConfig fetches a chain from NativeUtility, decrypts index 1, and stores the result in decodedChain. If any of the listed exceptions is thrown, the field stays null. ToolFragment passes that value to fetch when online update is clicked, so updateUrl is the honest name. AuthFragment writes the selected spinner item into appName and then uses it as vpnProfile.label, so profileName fits better. logFile is passed to String.format with the payload host and server host to produce ssl.conf, so it is a tunnel template, not a log. By the same reasoning, configFile is probably the OpenVPN template, which makes openVpnTemplate the right name. I will check how it is used before renaming it. The values assigned through ShortTable.decode stay exactly as they are. I am only renaming fields, not touching their initialisers or the exception handling.

Since these are public static fields, every caller has to be updated: AuthFragment, ToolFragment, ToolFragmentTest, and probably other files that read configFile. Unrelated TAG values and local names in those fragments are also being cleaned up. The test should assign updateUrl and still drive the update flow through the mock server, which confirms the rename is wired through end to end.